In PrepareDRSSectionedAdapter, onCreateViewHolder picks the section header by a hard-coded -2 that only a comment explains. The header case should use the base adapter's named view type, so the intent is clear and a change to the header value cannot silently break it.

Right now onCreateViewHolder switches on viewType twice. The first switch chooses the layout, with -2 mapped to prepare_drs_section_layout. The second switch chooses the holder, with -2 returning a SectionViewHolder and everything else an ItemViewHolder. The only thing tying -2 to "section header" is a comment. If SectionedRecyclerViewAdapter ever uses a different header value, headers would silently get the item layout and the wrong holder. The base class probably already exposes VIEW_TYPE_HEADER, which I need to confirm. I'll use that constant in both case labels and drop the comment, since the name now says what it meant.

I could add a local constant in this adapter instead. That would just copy the magic number and could still drift from the base class, so referencing the base class's own value is better. It also has to be a compile-time constant to be valid as a case label, so I'll check that. Behaviour should stay the same if the constant equals -2. A test should confirm that the header view type still inflates the section layout and yields a SectionViewHolder, and that other types yield an ItemViewHolder.